Three tool test classes (physics, construction, graph) each carry their own copy of the same setup and gesture helpers. These include opening a 400 by 400 Euclidean view with its origin at pixel (200, 200) and 20 pixels per unit, waiting for the kernel and the event thread to settle, picking a tool the way the tool bar does, and sending press, drag and release gestures in world units. The copies have already begun to drift apart. The tests should share one definition of how a view is opened and how a user drives a tool, so that all three exercise the tools the same way.

In the physics tools test, setUp builds a Dispatcher named "physics-test-" plus a nanosecond stamp. It creates an EuclideanPort, sizes it to 400 by 400, sets the view to origin (200, 200) at 20 pixels per unit, links the port to the dispatcher, and then takes dispatcher.simulation as sim. The class also has private settle, tool, event and drag helpers. settle finishes Dispatcher.taskQueue for the dispatcher and then does an empty EventQueue.invokeAndWait. tool settles, finds the mode through functionLoader.findMode, asserts it is there and sets it on modeParameter. event maps a world point to screen pixels for a MouseEvent. drag sends a press, five interpolated moves and a release, then settles.

The construction and graph tool tests hold nearly the same code, and it has already drifted. The graph test's drag makes three moves rather than five, and its comments differ. Every new tool test would copy this block again. The cause is plain duplication, so the fix is to lift it into one place.

I am putting it in an abstract ToolTestBase in de.telnetec.modes. It holds protected dispatcher and port fields, an openView(name) method that does what each setUp did, and protected settle, tool, event and drag methods. I could use a JUnit rule or a helper object held as a field, but the helpers read the dispatcher and port constantly, and the existing tests call settle(), tool(...) and drag(...) directly. Inheritance keeps every call site as it is, and the graph test in another package can still extend the class. The base does not declare @Before, because each subclass does different preparation first. The construction test loads preferences and the locale, the graph test makes sure an AppContext exists, and the physics test grabs the simulation afterwards. Each subclass therefore keeps its own setUp and calls openView with its own name prefix. Physics keeps "physics-test", so the dispatcher names stay as they were.

In this file, setUp reduces to openView("physics-test") followed by sim = dispatcher.simulation. The order matters, because sim has to be read after the dispatcher exists. The tearDown, which clears moveMode and stops the simulation, stays as it is, and so does click, which is specific to these tests. The private dispatcher and port fields are removed, since the inherited protected ones take their place. I then remove the imports that only the moved helpers used, namely Vector2D, EuclideanPort and EventQueue. Dispatcher stays imported. I still need to check whether assertNotNull is used anywhere else in the class before deciding whether its import can go.

One behavioural point applies to the graph test. It now drags with five moves, so its graph gestures need another look to make sure they still build the same edges. For this file, the existing physics tests are themselves the check. They should pass unchanged, because the setup, view transform, tool picking and five-step drag are the same as before.